Deleting a range of steps that starts at the head of a plan leaves things inconsistent. The removed steps are never told they were removed, even when notification is requested. The new first step still points back at the deleted block. Removal from the front should behave like removal from the middle: only the named steps leave, each is notified, and the rest stays cleanly linked.

Right now `deleteAll` handles the head case by moving `m_head` to `last.next()` and clearing `m_tail` only when `last` was the tail. It does nothing else. The notification loop and the computation of `next` live only in the final `else` branch, so a head deletion never calls `notifyRemoved`, whatever `notifyRemovedSteps` says. It also never cuts the links: the new head keeps its `previous` pointing at `last`, and `last.next()` still reaches into the live plan. I will compute `next` once at the top and run the notification loop before any branch, so every case notifies the same way. The loop walks `next()` pointers, so it has to run before anything is unlinked. Its `notifyRemovedSteps` guard keeps notification all-or-nothing.

In the head branch, when `last` is not the tail, I will set the new head's previous to null and `last`'s next to null. When the whole plan goes, there is no survivor to relink. The middle branch keeps its `first.previous().setNext(next)` and simply uses the shared `next`. A test should delete `a` and `b` from a three-step plan and check that `c.previous()` is null, that neither `a` nor `b` is still included in the plan, and that the plan holds only `c`.